Login, forgotten-password reset, the pharmacy registration confirm and the password-encrypt call all send the password, or the hash the server checks, as URL query parameters. That means every one of these values sits in the request line of the HTTP request. We want none of these requests to carry a password, password hash or token in the URL. The values should travel in the request body instead. The app's behaviour, the parameter names and what the server receives should stay the same, so that login, reset and registration keep working exactly as they do today.

Four methods in ApiService are declared as @GET with @Query parameters: encryptPassword (value), changePassword (USUS_KY, USUS_PWD), login (p, m) and confirmRegister_FH (method, PASSWORD, MEME_NAME, USUS_ID, the YFZF_* fields and TOKEN). Retrofit builds each of these into the query string, so the password or its MD5 hash ends up in the request line itself. Other methods in the interface already use @FormUrlEncoded with @POST, so the project has a pattern for carrying parameters in a form body.

My plan is to turn each of the four methods into @FormUrlEncoded @POST and switch every @Query to @Field, keeping the parameter names and Java signatures exactly as they are. Callers then need no changes, and the server still gets the same names and values, only in the body. I could keep GET and encode or encrypt the values before they go out, but the server compares the hash it receives, so that would break login. Moving the values into headers would also work, but it would not match how the rest of this interface sends data. A form POST is the smallest change that follows the existing convention.

There are a few edge cases. @FormUrlEncoded needs at least one @Field, and every method here has one. Retrofit skips a null @Field value just as it skips a null @Query, so nullable arguments behave as before. Form encoding writes spaces as '+', which is slightly different from query encoding, so the server handlers still need checking. I need to confirm that queryHi.ashx, FoundPwd.ashx, Report/Operate.ashx and the encryptPassword endpoint read posted form values and not only the query string. The test fake server probably needs to parse form bodies for these paths too.

The test should confirm that the flows still work end to end: login, fingerprint login, changing the password and logging in with the new one. It should also check that no recorded request line contains the MD5 of the new password after the change-password and login round trip. Checking the stored SharedPreferences values, which are being encrypted alongside this change, belongs in the same account test, so that neither the plain password nor its hash shows up there.